The store location screens (detail, directions, list and map) read the device's last known location through the Play Services Task-based location client, with success and failure listeners. We want these screens to get the location through a reactive, Rx-style location provider instead, so location access follows the same observable style as the rest of our asynchronous work. The visible behaviour must not change: when no location is available or the lookup fails, the detail screen still shows its error state, and when a location arrives the distance is computed and rendered as before.

Right now the detail presenter creates a FusedLocationProviderClient in initLocationService and, in updateDistance, calls getLastLocation with an OnSuccessListener and an OnFailureListener. The success listener treats a null location as an error, otherwise computes the distance to the store, divides it by LocationUtils.getDistanceDivider, re-renders the address and shows the success view. The failure listener shows the error view, and a SecurityException from a missing permission is caught around the call. I want to keep all of that and replace only the source of the location with a ReactiveLocationProvider built from the activity, holding it in a field renamed to mLocationProvider.

The main subtlety is that getLastKnownLocation is a stream that may complete without emitting anything when the device has no cached fix, whereas the Task delivered null. If I subscribe directly, the "no location" branch never runs and the screen silently stays as it is. Adding defaultIfEmpty(null) keeps the existing null check meaningful, so the error view still appears. That relies on the Rx version in use accepting a null default, which needs a check against our dependency. The failure listener becomes the onError consumer of subscribe. I need that consumer so an error shows the error view instead of going unhandled. The try/catch for SecurityException stays in place.

The same swap has to happen in the direction, list and map presenters. The map presenter ignores a missing location, so it needs no default value, only an error consumer. The list presenter also needs its settings check rewritten against the provider's result status. Whether these subscriptions should be disposed when the view goes away is worth a look. Tests should pin down three cases for updateDistance: an empty stream shows the error view, an error shows the error view, and a real location renders the address and shows the success view.